The nullable list getters, such as getBinaryMediaTypes on CfnRestApi, put a redundant outer cast on a result whose type is already right. This adds noise and may draw redundant-cast warnings. The getters should read cleanly and keep exactly the same null-or-read-only behaviour.

Right now getBinaryMediaTypes reads the value from the runtime with jsiiGet, casts it to List<String>, and wraps it in Optional.ofNullable. It maps a present list through Collections::unmodifiableList and falls back to null with orElse(null). The whole expression is then cast to List<String> a second time. Optional<List<String>>.map(Collections::unmodifiableList).orElse(null) already has the type List<String>, so the outer cast does nothing at runtime. It only clutters the line. The inner cast on the jsiiGet result can stay, though that call already returns a value typed by its NativeType argument.

I will drop only the outer cast and leave the comment and the behaviour alone. Other generated getters repeat the same pattern over List<String> and List<CfnTag>, across resource-share, cell, permission-set, campaign, profile, load-balancer and vpc-connector classes, so they should get the same treatment. A test should confirm that an unset property still returns null and that a set list throws UnsupportedOperationException on add.